When the client opens an SSL connection through the default socket factory, it accepts any server certificate the default trust store trusts, without checking that the certificate was issued for `serverHost`. The client should reject a server whose certificate names a different host.

In the `run` path of `MBSocketClientUtil`, when SSL is on and the keystore branch via `AwSSLSocket.createSocket` is not taken, the code calls `createSocket(serverHost, serverPort)` on `SSLSocketFactory.getDefault()`. That socket checks the certificate chain against the default trust store but does no endpoint identification. A certificate for some other name therefore passes. I'll cast the result to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before assigning `sock`. The handshake normally starts on first I/O, so setting the parameters right after creation still takes effect. This is simpler than adding a separate `HostnameVerifier` check after the handshake, and it reuses the JDK's matching rules. Whether `AwSSLSocket` needs the same treatment still needs a look.

Edge cases: if `serverHost` is an IP address, the certificate must carry a matching IP SAN. Setups that connected before may now fail in the handshake, probably with an `SSLHandshakeException`. I need to confirm the existing error handling reports that clearly. A test should show that a certificate with a mismatched name is rejected and a matching one still connects.